In the work report adapter, the helper that checks whether a position is the top header row has a confusing name, `isHeaderPosition3`. The trailing "3" means nothing, so readers can't tell what it checks. Rename it to describe the header view check, with no change in behaviour.

The adapter extends SectionedRecyclerViewAdapter and adds its own header view at position 0 and a footer at the last position. `getItemViewType` and `onBindViewHolder` both ask `isHeaderPosition3(position)`, which simply returns whether position equals 0. The "3" suffix is unclear. It also sits close to the section-header notion that a sectioned adapter probably has, so a reader could confuse the two. I'm renaming it to `isHeaderViewPosition`, which says it concerns the adapter-level header view rather than a section header. That matches the comment in `getItemViewType` about position 0 always being the header view.

The method is public and final, so any callers outside this file would break. Since no other file changes, I still need to search the project to confirm none exist. The two call sites here get the new name, and the body stays `position == 0`. A test should pin down that position 0 still maps to `headerViewType` and that binding at position 0 still returns early.